Screens that send commands to the watch each have to find out for themselves whether it is linked, and nothing tells the user when it is not. Every activity should have one common way to ask whether the watch is connected. One form should show a short "device not connected" message and one should stay silent.

BaseActivity already gathers shared helpers such as the loading dialog and the confirm dialog. It has nothing for the connection state, although MBleManager, the singleton that owns the link, exposes isConnect(). So each screen that writes to the watch probably calls the manager itself and either says nothing or repeats its own toast. I plan to add two public methods to BaseActivity. isConnect() shows ToastTool.showNormalShort with R.string.device_unconnect_text and returns false when the manager reports no link. isConnectForNull() returns the same state with no message, for background checks where a toast would be noise. Putting this in the base class avoids duplicating it in every activity.

The check only reads the manager's connected flag. While a reconnect is still in progress the watch counts as unconnected, and I think that is right. I still need to confirm that the string resource exists. I also need to find the callers and switch them over. A test should show that the toast appears only in the negative case of isConnect, and that both methods agree with MBleManager.isConnect().